The global flag that tells the plan tab to reload its receivables is named as if it records whether the user has a payment password. The name misleads anyone who reads or sets it. Give it a name that says what it does, with no change in behaviour.

In PlanFragment, both onResume and the visible branch of setUserVisibleHint check AppGlobals.hasPaymentPassword. If it is true, they start a RefreshTask and clear the flag, so it acts as a one-shot reload request. The payment success, deposit and home-navigation listeners, and PrepaymentActivity, all set it to true next to hasGesturePassword and isRealNameVerified. The name describes something about the user's account, which is not what the flag does. Someone could easily read it, or set it, for the wrong reason. I rename it to reloadReceivables instead of adding a second flag, because a second flag would leave the old one behind as dead state.

The rename covers the AppGlobals declaration, which stays false by default, the reads and clears in PlanFragment, and every setter. A project-wide search should confirm there are no other readers. The neighbouring flags set on the same paths keep their names and values.

A test should check that setting the flag makes exactly one RefreshTask start, whichever of onResume or setUserVisibleHint runs first, and that the flag ends up false afterwards.